Several places in the AR code cast values to the type they already have, for example the byte-array cast on bundle.getByteArray("modelByteArray") in the static scene manager. These casts add noise and set off redundant-cast warnings. They should go without changing any behaviour, so the code reads cleanly.

In ARStaticSceneManager, both the first-add branch (addArProduct) and the replace branch (replaceASINModel) wrap bundle.getByteArray("modelByteArray") in a (byte[]) cast. getByteArray already returns byte[], so the cast does nothing at compile time or at runtime. I'm removing just that cast in both calls. I'm keeping the (ARProduct) casts on getSerializable, because getSerializable returns Serializable and the product casts are needed to reach .asin. The existing comments still hold: a missing "product" still throws a NullPointerException, and the intensity read stays as it is.

The same cleanup applies in other places. Examples are a double cast on an expression that is already double, and presenter casts where the field's generic type already gives TVContract.Presenter. In each case I need to confirm the declared type already matches before removing the cast. Nothing should behave differently, so a compile with the redundant-cast warnings cleared is the main check.